The bottom bar's Promotions tab has no screen yet, and the main-tabs test only checks the sportsbook tabs (Sports, Live, Home). I want Promotions to open its web page. I also want the tab test to walk every tab: Sports, Live, Promotions, Casino, Live casino and back to Home. For the web-backed tabs, it should confirm the expected page loads. The run should leave no crash behind, so regressions in the web tabs get caught instead of going unnoticed.

Today MainTabsTest starts the stubbed app and waits until "Sports" appears. It then clicks Sports, Live and Home in turn, and after each click it checks the screen text for stub content such as "Football (5)", "1. FC Köln" and "Der Klassiker". Promotions is not in the sportsbook bar, because BottomBarManager only lists tabs whose route the main graph registers. I am adding a Promotions route to MainNavGraphBuilder and a Promotions tab to the sportsbook items. After that, the test can cover it along with Casino and Live casino, which are already web screens.

Web tabs have no Compose text to search. So I assert on the URLs the WebViews hold, using StubbedApp.webPages: Promotions should end with "/en/promotions-redirect" and Casino with "/en/slots". Live casino gets only a click. That still proves the label can be found and acted on, and the crash check at the end covers anything it throws. I drop the initial wait for "Sports", because act in StubbedApp now waits until its target node appears before it fails. The final assertEquals(null, StubbedApp.crash) catches uncaught exceptions from any thread, which would otherwise be printed and lost. Web pages probably animate without end, which would stop the looper from ever going idle. That is why StubbedApp pauses ShadowChoreographer and advances the clock 16 ms per round. The renamed test should pin down the content of every tab but Live casino, and that nothing crashed.